The feedback code does not compile. The request maps the feedback view model builds do not fit the map type the feedback repository accepts. Some values, such as the stored member id and the app version, may be null. Sending feedback to the team app and to MLM should build and work again.

Today both sendFeedbackToTeamApp and sendFeedbackToMLM take a MutableMap<String, Any>. The view model builds HashMap<String, String> values. Kotlin's MutableMap is invariant in its value type, so those maps cannot be passed to either method. The values themselves are probably nullable too: userId comes from AppPreference.getValue and appVersion from versionName. So a non-null String map is wrong at the source as well.

I will make both repo parameters MutableMap<String, String?> and have the view model build HashMap<String, String?>, so the types match exactly. I could instead default the nulls to an empty string, but that would quietly change what the server receives. I will not use casts. The apiService methods these maps go to, including sendFeedbackforMLM, still need checking to see whether they accept this map type. I also need to check how the HTTP layer handles a null value in a form-field map, since it may reject one. The repo still takes SingleLiveEvent<Any?> while the view model now holds typed events, so that call site needs a look too. A test should confirm that both parameter builders produce the expected keys, and pin down what happens when userId or the version is null.